Calls to LocalizationService for keys that take no format arguments pass an explicit empty Object array. This is noise at every call site. Those calls should read simply as translate(key), getString(key) or getStringList(key). The output text must stay the same.

In FormattedText the factories of, red and ofAt each call LocalizationService.translate(title, new Object[0]). red and ofAt prepend the "\u00a7c" colour code, and ofAt also passes x and y. The empty array only fills a parameter that the lookup probably treats as varargs. Dropping it should compile to the same call and give the same text. I want to confirm that translate's last parameter really is varargs, or that a single-argument overload exists and behaves the same, before relying on that.

The same pattern appears elsewhere. SaleMenu uses translate("p13n.gui.sale", new Object[0]) this way, and PetData's getName and getLore use getString and getStringList. I should fix those together so the codebase is consistent. Since the strings must not change, a test should check that of, red and ofAt still produce the translated text for a key with no placeholders, with the "\u00a7c" prefix where it was before. It should also check that ofAt keeps its offsets.